The composable lambda classes in the pages UI, such as the page toolbar content, implement the project's own single-method interfaces (M1.a_2, M1.c_2, M1.e_2, M1.f_2). Those interfaces use opaque method names like i and h. As a result, these objects can't be handed directly to code that expects ordinary Kotlin function types, and readers can't tell their arity or role at a glance. They should present themselves as standard Kotlin functions of the right arity, with the standard invoke entry point. Fields, casts, and callbacks should be typed the same way, while the behaviour of every kind stays the same.

PageToolbarContent is a merged composable lambda. Its kind selects the body, and first and second are cast to whatever that kind needs. The class implements M1.e_2, a two-argument interface whose single method is i. Inside the body, callbacks are cast to M1.c_2 when they take one argument and to M1.a_2 when they take none. Kind 2 casts first to a one-argument callback and remembers a BoundAction built from it. The last kind remembers two StateActions. The remembered values are then cast to the zero-argument type before being passed to C0_2.g or s0_2.a. The arities line up exactly with Kotlin's Function0, Function1 and Function2. The project-specific types add no behaviour, only a different method name.

The fix is to implement Function2 and rename i to invoke. Every M1.c_2 and M1.a_2 cast becomes Function1 and Function0, and the kotlin.jvm.functions imports are added. I could keep the M1 interfaces and add adapters, or make M1.e_2 extend Function2. Either route would keep two names for the same thing and leave callers casting back and forth. Switching directly to the standard types is simpler and lets Compose and other Kotlin code accept these objects as is. The class comment describing kind 2 should also say Function1 instead of M1.c_2, so the documented types match the casts.

This isn't a local edit. The remembered objects (BoundAction, StateAction) are cast to Function0 here, so those classes have to implement Function0 themselves. Otherwise the casts fail at runtime with ClassCastException, the same failure mode the comment already warns about for mismatched first and second. The same conversion must happen together in AppScaffoldContent (Function3, h renamed to invoke), ActionRowLambda, TitledRowLambda and ModalPageSheet, including their constructor parameter and field types. Any caller that invokes these objects through i or h, or passes them where an M1 type is declared, also needs updating. For example, C0_2.g, C0_2.e and s0_2.a probably need their parameter types checked. Kind dispatch, composer calls, the remember/changed logic and the flag values all stay unchanged.

A test should build PageToolbarContent for each kind and invoke it as a Function2 with a composer, checking that each kind composes without a ClassCastException. For kind 2, it should confirm that the remembered click handler is a Function0 and that invoking it reaches the supplied Function1 callback. For the last kind, the two StateActions should still toggle their respective states. A compile-level check that no remaining class implements the M1 interfaces would catch anything left over.